When the metalink info update fails partway through with an SQLException, the connection is left with auto-commit off and an uncommitted, half-done delete/insert/CLOB write. The partial work should be rolled back and the original auto-commit setting restored before the error propagates, so later users of the connection aren't affected.

Right now the method saves the auto-commit state, turns auto-commit off so that the delete, insert and CLOB write form one transaction, and only restores saveAutoCommit at the very end. The inner try has a catch that swallows exceptions around closing the statement, but an SQLException from the actual work skips past the final setAutoCommit. That leaves the connection holding an open transaction with partial changes, and still in manual-commit mode. Whatever uses mConn next can then commit that half-written state by accident.

I'll wrap the whole body after setAutoCommit(false) in an outer try that catches SQLException, calls mConn.rollback(), restores saveAutoCommit, and rethrows the original exception. I'm not using finally here. Restoring auto-commit to true commits the pending transaction, so on the error path the rollback has to run first. Failures during cleanup get swallowed so they can't hide the original error. A test should force the insert or CLOB write to fail, then check two things: the earlier delete is undone, and the connection's auto-commit matches what it was before the call.